In 12-hour mode, the hour wheel in the time block picker (under Customize → Analytics → add time block) can show the wrong hour. NumberPicker's edit field swaps a label for the first displayed value that begins with it, so "1" shows as "12". Every hour label on the wheel should display as itself, so users see and pick the hour they mean.

In 12-hour mode the hour wheel takes its labels from HOURS_12_VALUE_LIST, which currently builds plain numbers. The list starts at "12" for index 0, then runs "1", "2" and onward. A NumberPicker shows its value through an edit field whose input filter replaces the typed text with the first displayed value that starts with it. Because "12" comes before "1", the label "1" is swapped for "12", while "10" and "11" still map to themselves. I want to zero-pad the 12-hour labels to two digits with "%02d", the same way HOURS_24_VALUE_LIST does. Once every label is two digits, no label is a prefix of another, unless two labels are equal. The repeated twelve-hour labels are equal strings, so they map back to themselves. Reordering the wheel is not an option, because picker index 0..23 is defined as the hour of day.

The test host does not run that edit-field filter, so the test checks the rule on the labels the screen actually sets. It opens the add-time-block screen with pro, takes the displayed values of the hours wheel inside endTimePicker, expects 24 of them, and asserts that each label maps to itself under a case-insensitive first-prefix match. Anywhere else that formats or parses 12-hour labels probably needs a look for the new padding.